The crop screen's Confirm button is wired with its own one-off inline handler. Its action should live in a shared click handler, so crop actions are handled in one place. Confirming must still hand the chosen image back to the write screen and return to it.

Today the Confirm handler in `CropFragment` writes `args.imageUri` into `viewModel.savedStateHandle` under "BUNDLE_KEY_UPLOAD_IMAGE_URI" and then calls `navigateUp()`. The comment above it says the back-press path clears that same key and the write screen reads the confirmed image from it. The key and the "confirm means store, then leave" contract are the parts that must survive. I plan to pass a listener object built from the fragment and an index (0 for confirm). Constructing it from the fragment lets it reach `args`, the view model and the nav controller. The index probably lets the same class serve other crop actions later. I still need to check that this listener writes the identical key and value and navigates up in the same order. If it did not, the write screen would silently lose the picked photo.

Back stays as it is, and `setDefaultTitle()` still runs on every view creation. The Korean comment about passing the finished URI to the view model stays as a note. A test should reach the crop step the way a member does: open the write-feed link, pick a photo, then tap Confirm. It should assert that the write screen shows the cropped image and that Back does not keep it.